The draft-report job test checks many saved field values in its output, but it never checks the per-quarter employee count or the apportionment-ratio values of the `tccit_nbdg_zb` row. A regression in those fields could slip through unnoticed, so the test should assert their expected values.

The test in DraftReportJobsTest already runs the job and asserts on the captured output `out` through the `has` helper. That covers a set of keyed values such as `tccit_yh_taxcredit_det_904` and `tccit_dg_b105021_sum_10#tccit_dg_b105021_sum_money`, plus a saved summary row. It also checks that `jmyhhzdg_zzOf4_4_c` is absent. Nothing pins down the `tccit_nbdg_zb#1#...` keys. A change in how quarterly headcount or the ratio is computed or serialised would therefore not be caught.

I'll add one more `has` call at the end of that test, reusing the same quoted key-value string format. It asserts `"tccit_nbdg_zb#1#quarter1_cyrs":"105"` and `"tccit_nbdg_zb#1#zjgftbl":"0.6"`. The ratio is matched as the exact text "0.6", so any change in decimal formatting would fail the test. That is intended, because the output is compared as text. No production code changes; this only tightens the existing test.